The codebase has redundant casts that lint reports as unnecessary: the page returned by peeking at App.pageStacks, and a few other values that already have the needed type. The warnings clutter the build output and make the code harder to read. Behaviour should stay exactly as it is.

In MenuHelper's logout path, the code clears the profile stack and pushes a new LoginPage. It then calls setPage with the result of peek on the selected tab's stack, cast to Page. The peek result probably already comes back typed as Page, since other sites treat these stacks the same way. That makes the cast a no-op. Once the cast goes, the Page import in this file is no longer used, so I drop it as well, or it becomes its own warning.

I'd rather remove the casts than suppress the warnings, because suppression leaves the noise in place. The same pattern appears in SettingsPage's setPage call, the View cast on findViewById in MyJobsPage, the Office cast on adapter.getItem in OnlineRegistrationPage, and the int cast on getColor in AboutUsPage, so I'm cleaning all of them up together. Nothing changes at runtime. The check is that the project still compiles without these casts, and that logout still shows the current tab's top page.